The reel feed's paging source no longer lines up with the shared models and result type. It is declared as paging whole reel page objects rather than individual reels. It reads page fields by names that no longer match the page model. It also does not account for the result type's loading state, so its result handling is no longer exhaustive. As a result, the source does not build, and screens cannot receive a flat stream of reels. It should page individual reels, read the current page model correctly, and handle every result state without hiding failures.

Today ReelPagingSource is a PagingSource<Int, ReelPage>. Its getRefreshKey and load use that same element type. In load, a Result2.Success is turned into a LoadResult.Page built from data.items, data.currentPage and data.total. The next key is offered only while data.total minus the items on earlier pages minus this page's size stays above zero. itemsAfter comes from the same subtraction. The when over the result has branches for Failure and Success only. The search branch calls repository.getReel with a named term argument.

There are two causes. First, the element type is wrong. A paging source should emit the items that appear in the list, so the element should be Reel, and the page model's reels list should be the page data. The page model now exposes page and reels rather than currentPage and items, so every use has to follow. Second, the shared result type has a Loading variant. A when used as an expression over it must cover that variant too. The search call also moves to a positional argument. Whether the named form still matches the repository signature needs a check against the repository.

For Loading, I could mirror some of the other paging sources, which fold everything that is not a success into an else branch and cast to Failure. That cast would throw on Loading, and the catch would then turn it into an error. I prefer an explicit branch here. A loading state is not a real page, and it is not a real error either. LoadResult.Invalid tells Paging to drop this source and ask the factory for a fresh one, which fits "no answer yet" better than surfacing a failure. Failure stays mapped to LoadResult.Error with its cause.

The page arithmetic does not change. The previous key is null on page 1 and page minus one otherwise. itemCount still assumes every earlier page held exactly perPage items. A short final page leaves the next key null and itemsAfter at zero. One case needs care. A search ignores page and perPage, so every load with a term returns the same results. The keys are then driven by whatever page and total the search reports. Invalid on a loading result could loop if the repository keeps reporting Loading, so that behaviour is worth watching.

Callers that collected PagingData of ReelPage must now expect Reel. Adapters, view models and the assisted factory's consumers probably need a look. A test should pin down several things. Page 1 gets a null previous key. A middle page gets both keys. A last page whose total is exactly used up gets a null next key and zero itemsAfter. Failure becomes an Error carrying the original cause. Loading becomes Invalid. The emitted data is the page's reels list.